The end-of-fragment dialog keeps showing stale colors. The title, subtitle, additional text line, main button and additional button all parse their colors from server styles, with theme fallbacks. If the system switches between dark and light mode while the dialog is on screen, these colors stay as they were, and the text can become hard to read. The same happens if the dialog is recomposed with different style data or a different theme. The colors should always match the current dark/light state, the current server style and the current theme defaults.

Right now each parsed color in NewFragmentEndDialog sits in a bare `remember { ... }` block with no keys. Inside, the block checks `isDark` and picks `style.dark` or the light style. It parses the string with `parseColor()` and falls back to a theme default such as `LibraryTheme.colors.textPrimary`, `spSavoyBlue` or `controlSecondaryActive`. The comment even says the theme defaults are read on every composition while the parsed colors are remembered once. That "once" is the bug. With no keys, the lambda runs only the first time this slot composes. Later recompositions return the cached Color even when `isDark` flips, the style object changes, or the theme hands out a different default.

The cause is that the cached value depends on inputs that `remember` never watches. The fix is to key each `remember` on exactly what its lambda reads. For every block that means `isDark`, the style object it parses (`title.style`, `it.style`, `mainButtons.style`), and the default color it falls back to. When any of these changes, the value is computed again. When nothing changes, parsing still runs once, which keeps the reason the `remember` was there in the first place.

Dropping `remember` altogether would also be correct, since the parse is cheap. But the code clearly means to cache, so keying it is the smaller and more faithful change. Keying on the whole style object rather than the single dark or light string is simpler and covers both branches. It does rely on the style type having sensible equality. If it is a data class, equal data won't invalidate the cache; if not, a new instance simply recomputes. I'd want to confirm that but either is correct. For `backgroundColorAdditional` the default is `Color.Transparent`, a constant, so keying on it costs nothing and keeps the pattern the same everywhere. In the subtitle, additional text and additional button blocks the `let` parameter `it` is shadowed by an inner `let { Color(it) }`. The key must be the outer `it.style`, which it is because the key sits outside the lambda. The comment above the title block also needs updating to say the colors are remembered per theme and style.

A test should compose the dialog with `isDark` false, then switch it to true, and assert that the title and button colors change to the dark style values. A second case should swap in a style with an unparsable string and check that the element falls back to its theme default. A third should recompose with the same inputs and check that the color stays stable.